When a terrain journal is loaded, the maximum tile count is written out as a bare number in two separate checks: the pending-observation map and the tile array. I want both checks to share the journal's one defined tile limit, so a future change to the limit can't update one check and miss the other.

Today the loader rejects input when the deduplicated pending map grows beyond 16_384 entries or the cursor is negative. The static read helper separately rejects any JsonArray with more than 16_384 elements before parsing each TerrainTile into the output map. Both checks repeat the same literal. Nothing ties them to each other or to whatever limit the rest of the class uses. I'll point both at MAX_TILES instead of adding another local constant, so there is one source of truth.

Before doing that, I need to confirm that MAX_TILES is reachable from the static read method and that its value matches the current literal. If the value differs, this stops being a pure refactor and changes which journals load. The comparisons stay strictly greater-than, so a count equal to the limit is still accepted.

Tests should cover both checks:
- A tile array at exactly the limit loads, and one entry over the limit throws IllegalArgumentException.
- A pending set padded with duplicate keys is counted after deduplication.
- Pending entries over the limit are rejected.